The budget (orçamento) screen's law search has no remote function to ask which original budget laws of a competência are still unused by the unit's budgets. The screen needs that list from the texto jurídico remote manager so users can pick a law when entering a budget.

TextoJuridicoImpl.process picks its action by comparing the function name through an if/else chain. One branch already answers a list of arquivo texto entries for an idTextoJuridico, by wrapping the BO result in a ListTableRetornoOK. Any function name it does not recognize ends in SfingeApplicationException 1305. So a budget-screen request for the unused budget laws currently fails with that error. TextoJuridicoBO now has getNumLegislOrcamento(numCompetencia), which reads the unit type from the managing unit, queries the DAO, and closes the Hibernate session itself.

I'll add a SUB_LIST_TEXTOJURIDICO_ORCAMENTO branch before the final else, in the same shape as the arquivo texto branch. It reads the competência with getParameterLong("numCompetencia") and returns the BO's list in a ListTableRetornoOK. I won't add a separate manager, because the law data already sits behind this one. The screen must send that exact function name and parameter key, so that needs a look. A test should check that the new function returns the BO's list, and that unknown names still raise 1305.